The term detail screen is hard to read and hard to change. It sits on a base class and helpers with unclear one- or two-letter names. These cover finding views, starting the ad SDK, checking arguments and turning HTML into plain text. The parsed term keeps its "about" text in a field named for a thumbnail URL. I want the screen to depend only on clearly named, ordinary building blocks, with the same behaviour for users. Term names, IDs and descriptions should look exactly as before. That way the next person can change this screen without guessing what each call does.

TermActivity extends `e.h_2`. It binds its layout through a long labelled block that calls `d.h_2.a(root, id)` for each view and breaks out as soon as one comes back null, recording `missingId`. It starts the ads SDK with `d.h_2.b(this)` and later with `d.h_2.c(this, listener)`. It checks the context with `com.google.android.gms.common.internal.d_2.h`. It turns term text into display text with `l7.a_2.a(...).F()`. None of these names says what the call does, so every edit here starts with a detour.

The base class should be `AppCompatActivity`, because that is what the rest of the screen already assumes. View lookup, ad start-up and ad start-up with a listener move behind a small helper with descriptive method names: `findDescendantById`, `initializeAds` and `initializeAdsWithListener`. The binding block keeps its shape. Each lookup still returns null for a missing view, and the `break lookup` plus `missingId` reporting stay as they are, so the error path is unchanged. The `ActivityTermBinding` constructor still takes its views in the same order. The context check becomes `Preconditions.checkNotNull` with the same message. The HTML-to-text step becomes `Jsoup.parse(...).text()`. That is probably what the old helper amounted to. I still need to confirm that whitespace collapsing and entity decoding match, so names and IDs render identically.

I could have kept the old helpers and only wrapped them in better-named methods. That would keep the unclear dependencies alive and only hide them. Calling the well-known library APIs directly means a reader can look up the behaviour instead of tracing it.

The local `BackgroundTaskTermDetails` class currently extends `AsyncTask` directly. It will extend a shared host type instead, built with `TermActivity.this` and `termValue`, in line with how `MainActivity.AllTermsTask` now extends `TermActionHost`. The existing comment says `this` inside the task is the task, not the activity, and the description card's click listener is built from that `this`. The listener becomes `WebSearchListener`, and I need to check that its constructor accepts the new host type and still reaches the activity it needs. The parser fills a `Term`. Its name goes into a field called `value` instead of `termValue`, and "about" goes into `about` instead of `thumbnailUrl`. The comment should describe the new field, not the old misnaming. Every other reader of those fields, such as the adapter and the favourites screens, probably needs the same renames, so I have to follow them through the project.

There are some edge cases to watch. An empty term or ID string passed through Jsoup should yield an empty string, not null. The details split with limit 2 and the `replaceFirst` trimming are untouched, so the CRLF behaviour described in the comments stays as it is. `Preconditions.checkNotNull(this, ...)` cannot fail on an activity, but it keeps the same guard before building the ad loader.

A test should pin down a few things. Term names containing markup or entities come out as the same plain text as before. A JSON object with "term", "about" and "details" fills `value`, `about` and `details` correctly. Inflating a layout missing one of the bound IDs still reports that ID instead of failing on a cast. Clicking the description card still starts the web search for the term's slug.